The region-of-interest stage hands corner quads on to decoding only for symbol versions 5 and 17. Any other version, including 24 (probably the QR Code and Micro QR path now being wired in), never gets a quad, so those symbols cannot be read. Version 24 should get quads when the side-length ratio is within the same square-symbol tolerance that version 17 uses.

In RegionOfInterest there are two places that measure a candidate's side lengths and take lengthratio as the longer side over the shorter. One pairs sqrdleft with sqrdbottom, the other sqrdtop with sqrdright. A quad is built only if qsymbolversion is 5 with a ratio up to 1.3 or between 1.7 and 4.8, or if qsymbolversion is 17 with a ratio up to 1.5. The comment says plainly that any other version never gets a quad. QR support now has proper module placement, alignment and finder positions, and a Reed-Solomon first root of alpha^0. Even so, version 24 candidates are thrown away before any of that code runs. QR and Micro QR symbols are square, so the single bound of 1.5 used for 17 fits them. Version 5's split bands are meant for elongated shapes and would let in quads far from square.

I could make acceptance the default for unknown versions, but that would change behaviour for versions that were rejected on purpose. So I am extending the explicit 17 clause to cover 24 in both checks, which must stay in step with each other, and updating the comment to match. A ratio of exactly 1.5 is still accepted, since the bound is inclusive. For tests, the QR reads of v1, v10, the blotted v1 and the Micro QR images all have to find their single symbol. A strongly skewed square should still be rejected.